MainThreadTask spells out the fully qualified launcher class name com.quavitec.darkfusionlauncher.Launcher three times in its app-list refresh code. The long names make a short method hard to read. It should read cleanly through an import, with no change in behaviour.

After the background load, MainThreadTask's result handling casts target to BitmapCache and stores the result as appList. It then clears the launcher instance's appItems and refills it from the same list. Next it refreshes whichever of changeListener, updateListener and reloadListener are non-null, and finally calls the static Launcher.refreshHome(). All three launcher references use the full package path, which clutters the method. The file already imports app.iconpack2.BitmapCache and java.util.List, so a plain import is the usual style here.

I'll import com.quavitec.darkfusionlauncher.Launcher and use the simple name. Before doing so, I need to confirm that no other class named Launcher is imported or declared in app.dispatch, because that clash is probably why a qualified name would ever be needed. The order of steps stays the same: clear, addAll, the listener loop, then refreshHome. No test should need to change. At most, an existing check that appItems mirrors appList after the task runs keeps passing.